The user page's code sheet offers promotion, pickup, live verification, welfare-voucher and points codes, but there is no way to show a member their account binding code. That code is issued by the platform server. It should appear in the same QR popup as the other codes, and saving it to the album should work the same way. Separately, tapping 积分商城 still opens the old points-store page. It should open the member's points page instead, carrying their current points, frozen points, total and level name. Both gaps keep members from reaching the right screens from their profile.

Today `gen_showModel_fn` maps a code name through a `when` to an entry in `this.qrcodes`. That entry is a local JSON object with a `page` field. The function fills `qrResult` from it and asks `getQrCode` to render the value. The binding code does not fit this path. It is not part of `qrcodes`. It lives on the platform server and comes back as {url, h5_url, title, code}. Adding another `when` branch would mean inventing a local JSON payload for something the server owns.

So I add one more cell to the code sheet, "账户绑定码". At the top of `showModel` I send that name to a separate `showBindCode`. It posts to `/v1/account/bind-code`. If `res.code` is not 200, it toasts `res.message` and stops, so the popup never opens for an error. On success it wraps `res.data` in `BindCodeInfo`, which still needs a look to confirm it exposes type, name, qrcodeImg, tempFilePath and code. It copies those fields into a fresh `qrResult` and sets `qrValue` to the code. Then it opens the modal and calls `setQrCodeImg`, so the image and the album save go through the shared path rather than `getQrCode`. The early return in `showModel` keeps the existing lookups unchanged for the other names.

For the points store, `gen_goJifenStore_fn` currently goes to `/package/pages/jifenStore/jifenStore`. I point it at `this.goPoints()`. I am assuming that helper already builds the myPoints URL with point, freeze, total and name. I should confirm it does before relying on it.

Tests should pin three things. First, tapping 账户绑定码 shows the server's code (ID1002 in the fixture) through the `/v1/public/qrcode?text=` renderer with no "二维码加载失败". Second, 保存到相册 toasts "保存成功" and adds exactly one album entry. Third, 积分商城 navigates to `/package/pages/myPoints/myPoints?point=300&freeze=0&total=300&name=普通`. The fixture server needs a bind-code endpoint for this.